The shared utils have nothing that gives the display's full pixel size with the system bars included, or a short way to switch a view on and off. Screens need both, so they can size content to the whole physical screen and toggle controls.

Today this utils file holds general extensions, such as email validation and the Locale check for metric units, but nothing about display size. Screens that want the full physical resolution would each have to reach the WindowManager themselves. I am adding a Context extension that fills a DisplayMetrics through defaultDisplay.getRealMetrics and returns a Size of widthPixels by heightPixels. I use getRealMetrics, not getMetrics, because getMetrics leaves out the system bars. defaultDisplay is deprecated, so I suppress that warning. A WindowMetrics path for newer API levels is possible, but it would need a version branch that this helper does not yet justify.

I also add setEnabledState on View, which only sets isEnabled. It gives callers one helper they can extend later. A test should pin the size as the real metrics, not the window metrics.